The Android plugin code compares against bare numbers in several places: an SDK level of 11 to pick a dialog theme, a flag value of 1 passed to getPackageInfo, and an HTTP status of 200. Readers have to know or look up what each number means. These checks should use Android's named constants so their intent is clear, with no change in behaviour.

The YunTongXun plugin has three literals with hidden meaning. getPackageInfo(pkgName, 1) tests whether a package is installed, and the flag 1 is PackageManager.GET_ACTIVITIES. The download thread accepts a response only when the code is 200, which is HttpURLConnection.HTTP_OK. showDownloadDialog picks the plain ProgressDialog below SDK 11 and the THEME_HOLO_LIGHT variant otherwise, and 11 is Build.VERSION_CODES.HONEYCOMB. Each constant has the same value as the literal, so the comparisons and the flag resolve the same way and only the readability changes. I use the framework's own names rather than private constants in the class, because the framework names are what Android developers recognise and they keep this file consistent with the other plugins.

The same cleanup applies elsewhere in the project. There are checks against 23 (M), 5 (ECLAIR) and 7 (ECLAIR_MR1), and PushPlugin passes 128 to mean GET_META_DATA. Comments that only explained a literal can be shortened. There is no new logic to test, so a compile and a quick check that the download dialog and the package-installed check still work should do.